The offline house-editing test asserts that the first house in the local store is a draft. That passes only if the stored list happens to put the new unpriced house first. The test should check that exactly one stored house named "无价盘" is a draft, whatever the list order.

The test goes offline and checks several things. Syncing is refused with "离线状态下无法同步或保存", deleting is refused with "暂不支持离线删除房源", and the server has no "houses" row with projectName "无价盘". Then it checks `DataStore.getAllHouses().get(0).isDraft`. That last check assumes the new house is at index 0. If the store holds other houses, or returns them in another order (probably the case after related changes elsewhere), the check either fails for the wrong reason or passes by looking at the wrong house.

Instead I want to go through every stored `HouseData` and count the entries whose projectName equals "无价盘" and whose `isDraft` is true, then assert that the count is exactly 1. Checking only that some such draft exists would miss a second, duplicate draft. Counting any draft regardless of name would be thrown off by unrelated drafts. Exactly one matching draft is the condition the test should pin down.